The splash screen's remote-config completion callback does not build. It refers to a remote config type and a task success check (`n()`) whose meaning is unclear, and it lacks imports for the listener and task types it uses. The two branches also write to secure storage in different ways. I want the callback to work with Firebase Remote Config and the standard Play Services task API. Both branches should persist `reviewPrompt` and `addCardBanner` through the same storage path. The fallback update arguments should match what `SplashViewModel.UpdateArgs` actually accepts. The splash screen depends on this to decide on forced updates and to seed stored flags.

The class implements `OnCompleteListener<Boolean>`, but the file never imports it or `Task`. It holds a field of a `RemoteConfig` type, and it checks the result with `it.n()`, a call whose meaning is unclear. The code reads `getString` on the remote config, so it behaves like Firebase's `FirebaseRemoteConfig`. The listener is a Play Services listener, so the success check should be `Task.isSuccessful()`. I'll type the field and the constructor parameter as `FirebaseRemoteConfig` and import the three classes. I won't keep a local wrapper, because nothing here needs one.

Storage is inconsistent. The success branch writes through `reviewStorage.store.putString(...)`, while the fallback writes through `getSecureStorage().preferences.putValue(...)`. Both branches should use one accessor. I'll route every write through `getPreferences().putValue(key, value)`. That way the remote values and the "A" defaults land in the same place, under the same keys `reviewPrompt` and `addCardBanner`. Reaching into the raw `store` field would skip whatever the preferences layer does, so I'm not taking that route.

The fallback builds `UpdateArgs(false, null, null, "A", 6)`. That trailing `6` looks like a defaults bitmask rather than a real argument. I'll call the four-argument form: no forced update, null description, null URL, and "A". I still need to confirm that `SplashViewModel.UpdateArgs` exposes that constructor. I also need to check that `SecureStorage` offers `getPreferences()` with a `putValue(String, String)`. Whoever constructs `RemoteConfigCallback` must now pass a `FirebaseRemoteConfig`, and those call sites need a look. The `Intrinsics.g` and `Intrinsics.b` null checks stay as they are, but I should confirm they resolve in this build.

The forced-update rule stays as it is: an update is forced only when the remote `minimumBuildNumber` is strictly greater than 10700734, and an equal value does not force one. Tests should cover a successful task that stores the fetched `reviewPrompt` and `addCardBanner` strings through preferences. They should check the boundary where the remote value equals 10700734 and no update is forced, and the case one above it, where an update is forced. For a failed task, they should check that `updateArgs` is posted as non-forced with null description and URL and "A", and that both keys are stored as "A".